In HuoXianFengEntity's hit handling, the owner locals are named Owner and LivOwner. That is capitalized like a type and inconsistent with the rest of the codebase. Rename them to ordinary descriptive lower-camel names so the code reads clearly, with no change in behavior.

In the per-entity lambda, when fireHurt is above zero, the code fetches this.m_19749_() into a local called Owner. If that is a LivingEntity, it applies m_6469_ with damage. A second instanceof check casts it to a local LivOwner and passes it to m_19970_. The uppercase Owner reads like a class name, and LivOwner is a cramped abbreviation. Sibling entities such as SpiralPillShurikenEntity use vague names like entity1 for the same pattern and are being renamed to owner. Here I'll use owner and livingOwner to match.

This is a pure rename, so behavior must stay identical. I'm deliberately keeping the two separate instanceof checks and the explicit cast instead of merging them into one pattern-matched if. Restructuring would widen the edit beyond naming, and the sibling files keep the same shape. No test should be needed beyond a compile check.